The dome shape preview draws wrongly when the dome opens along Z. One of its wireframe arches swings out behind the base instead of rising from the base to the apex, so the preview does not match the dome that gets built. The dome's arcs and the ellipse outlines also come out thin or oddly widened, because each segment is widened across a fixed plane axis rather than across its own direction. I want the Z dome's arches to run from the base up to the apex only, and every preview line to render at a consistent width.

Right now `DomeRenderer` handles the Z case with two calls. One is `renderArc` with `eRx` of 0, which takes the ZY-plane branch: y is `cy + eRy*sin(t)` and z is `cz + eRz*cos(t)`. The other is `renderArcXZ2`. The `renderArc` call passes a start angle of 0.0f. So t starts where cos is 1, at the apex side in z, and sweeps `halfSegments` steps of `step` from there. If that sweep is half a turn, which is probably the intent of the name, the arc runs through positive y and ends at `cz - rz`. That is behind the base plane, and it is the stray arch. Starting at -π/2 makes t run from -π/2 to π/2 instead. Then z stays at or above `cz` and peaks at `cz + rz`, while y runs from `cy - ry` to `cy + ry`. That is an arch from one side of the base, over the apex, to the other side. It is the same shape the other arch traces in the XZ plane.

The width problem is a separate issue. Every `addLine` call here passes a hard-coded normal: (0,0,1) for XY arcs, (1,0,0) for ZY arcs, and (0,1,0) for the XZ helpers. That is the normal of the plane, so it is always perpendicular to the segment. The line shader widens a line across its normal, and it expects that normal to be the segment's own direction. With a perpendicular vector, the widening comes out wrong and can depend on the view. The same fixed plane normals appear in the ellipse loop in `ShapeRenderUtils`.

I could fix this by computing the tangent of each arc by hand at every call site. Instead I will add one overload of `addLine` without the normal arguments. It takes the difference between the two end points, normalizes it, and passes that to the existing version. The local `nx/ny/nz` variables then go away in `renderArc` and in the ellipse loop, and the literal normals go away in both XZ helpers and in the XY helper. No caller of the new overload can get the normal wrong any more. The cost is one square root per segment, which is fine for a preview.

One edge case is a segment with zero length. Dividing by a length of 0 would give NaN normals. This only happens if `step` is 0 or a radius collapses to 0 in the plane being drawn, so it probably needs a look at how `step` and the radii are derived for flat or one-block shapes. Other shape renderers that still pass plane normals to `addLine` probably need the same treatment, and I should check them.

The test should record the vertices and normals that go to the lines render type. It should render a small dome, from (0,0,0) to (4,4,4) with a white colour, for the axis that reaches the Z case. It should check that enough segments were produced. Then it should check two things for each pair of vertices: no end point has z below the base plane beyond a small tolerance, and the absolute dot product of the normal with the normalized segment direction is 1. Which `ShapeAxis` value maps to the Z case still needs confirming, so the test really exercises this path.